When I go back to edit my weekly goal while it is still open, the set-goal screen does not pick up the progress already logged for that goal, so the field is not prefilled as it should be. The screen should find the goal's existing progress, so an open goal can be edited in place.

In SetGoalFragment, after loading the last weekly goal with getLastWeeklyGoal, both the getProgress call and the getLastProgress call pass String.valueOf(goal.getType()) as their second argument. The result drives the prefill: the field is filled only while the last goal is still open, and a completed goal leaves it empty. My reading is that the progress rows are probably stored under "0" in the column that argument filters on, not under the goal's type. If so, any goal whose type is not 0 matches no rows, goalProgress comes back wrong, and the prefill logic misjudges the goal. I still need to check in TempDatabase how progress is written and what that column means before relying on this.

The smallest fix is to query with "0" in both places. Changing how progress is written instead would affect every other reader and any rows already stored. The null-goal path stays as it is. A test should set a weekly goal whose type is not 0, open SetGoalFragment while that goal is still open, and assert that mEditGoal is prefilled. A second case should check that a completed goal still leaves the field empty.